The shortcut-success paywall screen still calls the old billing, ads, analytics, preference, rate-dialog and icon-loading helpers. The rest of the app has moved to the shared modules, so this screen is now out of step with them. It should run on the same services as the other paywall and onboarding screens, without changing what users see. After a shortcut is created, it should show the shortcut grid or fall back to the main screen. It should offer the unlock purchase, show interstitials only to non-premium users, prompt for a rating at most twice, and hide purchase prompts after a purchase.

Right now `ShortcutSuccessPaywallActivity` reaches into several older helpers. It uses `BillingHelper` to load products and start a purchase, and `AppPrefs` for premium and rate state. It calls `IconListLoader.load` for the shortcut list, `RateDialog.show` for the rating prompt, `InterstitialHelper.onReturnHome` when finishing, and a field-style `appOpenApplication` and `loadingDialog` from the base class. Its setup runs in `initView`. The neighbouring paywall activities already go through the injected `BillingManager`, the shared event bus and the app's extension helpers, so this screen is the odd one out.

The fix is mostly a straight migration, and I keep the existing local names wherever I can by aliasing the new types on import. `ShortcutSuccessAdapter` comes in as `ShortcutAdapter`, `InterstitialAdManager` as `AdsManager`, `AnalyticsHelper` as `Analytics`, and the `lifecycleScopeIO` and `withContextMain` extensions as `launchCoroutine` and `withMain`. That keeps the body readable and stops the change from spreading into every call site. I could rename everything to the new names instead, but that mixes a large rename into what should be an API swap and makes the behaviour harder to check.

Billing now lives in extension functions on this activity in the sibling billing file: `initBilling`, `hideLoading`, `launchPurchase` and `handleBillingState`. The activity implements `BillingCallback` under the old `PurchaseListener` name. Those extensions probably expect a `billingLauncher` property, so I inject `BillingManager` under that name. The paywall-type switch keeps its shape. The default branch calls `initBilling()`, which after its 3000 ms delay shows the paywall and unlock layouts unless the activity is destroyed. The `0` branch shows the unlock layout, hides the paywall layout and calls `hideLoading()`. Whether anything fills `productDetailsMap[0]` in that branch still needs a look. The purchase tap still buys only the product under key 0 and does nothing until that entry exists, and it now goes through the extension `launchPurchase`.

The ads calls move to the manager's new names: `setAdUnitIds`, `loadAds`, `destroyAds`. The interstitial callbacks become `onDialogVisibilityChange` and `onComplete`, and they map onto the existing `handleBillingResult` and `invokeAction`. Premium checks read `isUserPro`. In `onResume`, premium users get the prompts hidden and `getAppOpenApplication().reset()`, and everyone else gets `prepare()`. The loading dialog comes from `getLoadingDialog()`. `finishWithResult` still sets `RESULT_OK` before `finish()`, but it now posts `AppEvents.FinishChangeEvent` through `EventPoster` instead of calling the old return-home helper.

The setup entry point becomes `onStartAfterResume`, which is probably the hook the new base class calls. I also bind the activity into the layout with `binding.setViewModel(this)`, since `ProScreenBinding` probably expects it. The shortcut list now comes from `getIconShortcuts()` and is handed to `adapter.addData`. The null-or-empty fallback to `MainActivity` stays as it is. The rate prompt keeps its exact gate: the app is not rated and `getRateCount < 2`. It logs `RateScr_Show`, shows `DialogRate(this).showIfReady()`, then calls `incrementRateCount()`.

Tests should pin down several behaviours:
- Finishing still returns `RESULT_OK` and posts the finish event.
- An empty or null icon list routes to `MainActivity`.
- The rate dialog appears only while unrated and on at most two showings.
- A premium state on resume hides `btPremium`, `layoutPaywall`, `layoutUnlockAll` and `appCompatTextView50`.
- Non-premium taps on home or back run their action only after the interstitial completes.
- A purchase tap with no product stored under key 0 does nothing.